The settings screen code, and similar view-binding code in other screens and adapters, wraps nearly every AQuery call in a cast back to AQuery, such as ((AQuery) aq.id(...)).clicked(...). The cast adds noise, hides what each line does, and makes small edits error-prone. I want the settings fragment, and the other places that use the same pattern, to read as plain fluent chains without the casts. Behaviour must not change: the same rows are clickable, and the same fields are shown, hidden or filled under the same conditions.

In the settings fragment's setup, every AQuery operation is wrapped in a cast to AQuery. Seven rows, from RL_SETTING_NOTIFICATIONS to RL_SETTING_OPENLICENSE, get rowClickListener. The account text is set from userInfo.email. The change-password row is made visible, enabled and wired to changePasswordListener when fbId is empty or "0", and hidden otherwise. The membership label switches to peepvip_title when vip is 1, and the membership row is hidden when gender is 2. Each call casts the result of aq.id(...), or of a chain such as id(...).enabled(true), back to AQuery before calling the next method.

Those casts do nothing. The fluent methods on AQuery probably return the query's own type through the library's self-typed generic base class, so aq.id(...) already has the static type AQuery, and the cast only adds brackets. It may come from a time when the return type looked like the raw base type. In any case it makes each line harder to scan. In the nested case, ((AQuery) aq.id(...).enabled(true)).clicked(...), it is easy to misread where the cast applies. I will call the methods straight on the returned value and leave the logic and the order of calls alone.

I will keep the (CharSequence) casts on arguments such as userInfo.email. AQuery's text method has overloads, including one that takes an int resource id, and the argument casts pin which overload is picked. Removing them is a separate question from this clean-up and could change how a call resolves, so they stay. Only the receiver casts go. The text(R.string.peepvip_title) call already has no argument cast and still resolves to the int overload.

The same pattern appears elsewhere, so I will clean those up alongside this file: the navigation drawer's count badges and profile fields, the comment and chat list adapters, and the user-name text watcher. Where a file's only use of the AQuery name was in these casts, as in the user-name watcher, the com.androidquery.AQuery import becomes unused and should go. In the settings fragment the aq field is probably declared as AQuery, so its import likely stays, but that still needs a look, as does the same check in each other touched file. I also need to confirm that every receiver really is typed as AQuery and not as a base or raw type, or removing the cast will break compilation.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test of the settings screen should then confirm the existing behaviour. All seven rows respond to clicks. The change-password row is visible and clickable for an fbId of empty or "0", and gone for any other fbId. The membership label shows the VIP title when vip is 1. The membership row is gone when gender is 2. The account field shows the email in both branches.